Starting a new gauntlet run carries over state from the previous run: the tier (difficulty) is not reset and the rivals already beaten stay marked, so a fresh run can start in a later tier or run out of first-tier rivals early. Also, the intro screen shows the wrong round number. Each new run should start clean at the first tier, and the intro should show the upcoming round.

When a new run starts in the mode-3 branch, the code sets gameMode to 3, flags the canvas dirty and resets selectedLevel, rewardTotal and bonusTotal. It leaves difficultyLevel and occupiedSlots alone. So after a survival run that cleared the first tier, or after a story survival bonus, the next run keeps the old tier. occupiedSlots probably tracks which rivals in the current tier are used, so it has to go back to all -1 as well. I reset difficultyLevel only in the mode-3 branch, next to selectedLevel. I reset occupiedSlots for both paths, where the totals are cleared.

The intro draws digitChars[roundsPlayed]. That shows the zero-based count of rounds already played, not the round about to start. It also cannot go past a single digit table entry. I build the text from roundsPlayed + 1 and draw it with drawText, so two-digit rounds work too. Tests should cover three things. Two KOs in a new run still leave difficultyLevel at 0. The fourth rival's intro paints without errors. Taking a tier's survival bonus restarts at difficultyLevel 0 with roundsPlayed at 1 after the first KO.